The job tests drive screens through two overlapping helper classes. Some tests use FormScreen and some use JobScreens. Each helper has its own extra step after sign-in to put the session into BCCS3 mode: bccs3User() in one, bccs3Token() in the other. Writers have to know which helper a given test belongs to, and a forgotten second call leaves the session half set up. I want one shared set of screen helpers for all job tests, and a single call that signs in as a BCCS3 user.

Right now the import-stock test calls AppRun.signIn with the menu key and then calls FormScreen.bccs3User() on its own line. It then uses FormScreen.shown, binding and waitShown to reach the fragment's presenter and wait for the "Head office" row. Other tests do the same job through JobScreens, with bccs3Token, waitForText, text, find and clickRow. The two classes offer much the same lookups under different names, and BCCS3 setup is a separate call that each test must remember. I'm folding the lookups into one Screens class in the com.jalrolix.mbccs package, next to AppRun. I'm also giving AppRun a signInBccs3(menuKey) that does the sign-in and the BCCS3 setup together.

I could have kept FormScreen and forwarded JobScreens to it. But it sits under screen.utils.run, which is an odd home for test plumbing, and two names would linger. Screens has to offer shown, binding, waitShown, shows, click, waitForText, text, find and clickRow with the current meanings. The generic binding cast, which lets FragmentSearchImportStockPh2Binding come out with no explicit cast, must keep working. Every test that uses either helper needs the same rewrite, including the export-stock, connect-fix, transaction-manager and terminate-contract tests. The old helpers can probably be deleted after I check for other callers. The test's own checks don't change: the stubbed WS_seachImportStockTransBccs3 data, the trimmed " IMP-601 " search, the sale-manager label, and totalChannel reaching "1". It should pass unchanged, which shows the one-call sign-in still sets up BCCS3 before the screen opens.